The byte-order helper in DigitalTrans is reached under different, unclear names. The rope view models read the same little-endian multi-byte fields of device frames: mode value, target, active time, duration, jump count, calories and longest holding. One view model goes through a helper called normalizeHex and another through reverseHexBytes, so readers cannot tell whether the two behave the same. Callers should use one plainly named byte-reversal helper, with the decoded values unchanged. The same cleanup is replacing single-letter DigitalTrans names elsewhere, so the frame parsing reads clearly.

In RopeSportViewModel each multi-byte field of a rope frame is sliced out of the hex string and passed through DigitalTrans.normalizeHex before hexToInt. That covers the mode value at 10–14 in the short status frame. In the "4A03" detail frame it covers the target, active time, duration, jump count, calories and most-holding. RomeDeviceViewModel decodes the same mode value at 10–14 but calls DigitalTrans.reverseHexBytes. Both paths read the same field, so the two helpers probably do the same job: they swap the little-endian byte pairs into big-endian order before conversion. Two names for one operation, and "normalize" says nothing about byte order, make this parsing hard to trust.

I plan to route every caller through a single DigitalTrans.reverseBytes and stop using the older names. I prefer this to keeping normalizeHex as an alias because an alias keeps the ambiguity alive. Other callers are being moved in the same pass: DataProcessing now uses hexToInt, bytesToHex and padDatePart instead of a, b and h, and the service now logs through LogUtil.log. I still need to check that nothing else in the project calls normalizeHex or reverseHexBytes before those names go away.

The single-byte fields, such as heart at 30–32, section at 32–34, status and mode, stay read directly with hexToInt, because reversal does nothing to one byte. Calories is the field to watch. It spans 24–30, which is three bytes and six hex characters. The reversal must swap byte pairs for any even length, not just four characters, or calories will decode wrongly. The integer division by 1000 stays as it is, so fractional calories are still dropped. The comment about short frames making substring throw also still applies, since nothing about the slicing bounds changes.

A test should feed a known "4A03" frame and assert the decoded target, active ms, duration, number, calories, heart, section and most-holding. The three-byte calories field needs its own case. A direct helper test should check that a two-byte input like "3412" becomes "1234" and a three-byte input like "563412" becomes "123456". A status-frame test should confirm that both view models give the same mode value for the same bytes at 10–14.